Calling the keyboard "show" method sometimes hides the soft keyboard instead, namely when it is already visible, because the current call flips the state rather than forcing it. When called from an Activity, show should reliably leave the keyboard up, so repeated or redundant calls stay harmless.

Today the show path in KeyboardManager sets SOFT_INPUT_STATE_VISIBLE on the window when the context is an Activity. It then calls toggleSoftInput with SHOW_IMPLICIT for every context. The existing comment already admits the flaw: toggleSoftInput flips the current state, so a show request while the keyboard is up can hide it. The setSoftInputMode call doesn't prevent that.

For Activity contexts I'll call showSoftInput instead, which asks for the keyboard without toggling. It needs a View, so I take activity.getCurrentFocus() and fall back to the window's decor view when nothing has focus. A non-Activity context has no window or view to hand over, so I keep the toggle there with its warning comment. The later block that keeps the visible state after switching stays as it is. A test should show that calling show twice on an Activity leaves the keyboard visible, including when no view has focus.